The ping service misbehaves around edge IP changes. When the subscription preference list arrives empty, the service crashes because it always reads the first entry. When the same edge IP is set again, a second ping loop can start next to the one already scheduled. After the service is destroyed, its observer stays attached to the process-wide lifecycle and keeps reacting to subscription updates. The service should survive an empty subscription list, keep only one ping loop per start, and stop listening to subscription changes once it is destroyed.

Today the service observes `observeSubPreference()` through `distinctUntilChanged()` on `ProcessLifecycleOwner`. Each emission reads `subs[0].edge_ip`, so an empty list throws. That can happen before any subscription is stored, or after the data is cleared. `ProcessLifecycleOwner` lives as long as the process, and `onDestroy` only quits the handler threads. The observer therefore outlives the service and would call `startPingService` against handler threads that have already quit.

For the empty-list case I'll switch to `subs.firstOrNull()?.edge_ip`. An empty list then counts like a null edge IP: `currentEdgeIp` becomes null and no loop is started or stopped, matching what a null edge_ip already does. For the leak, I'll keep a reference to the observed `LiveData` in a field and call `removeObservers(ProcessLifecycleOwner.get())` in `onDestroy`. I prefer that to switching to `observeForever`, because the code already relies on the process lifecycle and only needs to detach.

In `startPingService`, the previous task is removed only when `ipAddress != currentPingIp`. A restart with the same IP therefore leaves the earlier task queued and adds another, doubling the ping rate. I'll cancel any existing task whenever `currentPingIp` is non-null. I need to check that the early-return guard above it doesn't already skip same-IP calls in a way that makes this moot. I also need to confirm the `isPinging` flag is reset consistently when the task is removed.

The login flow now sets `Constants.IPTV_PING_IP` from `edge_ip` instead of `edge_url`, which probably matters for what this service ends up pinging. That change belongs elsewhere.

Tests should pin down four things:
- An empty subscription list causes no crash and leaves no loop started.
- Two calls with the same IP leave exactly one pending callback on the ping handler.
- A different IP replaces the old task.
- After `onDestroy`, further emissions from the preference `LiveData` no longer reach the service.